The animation helper keeps its four scale animators in fields called anim1 through anim4. The names say nothing about what each one does, so a reader has to look at where they are built to tell the growing pair from the shrinking pair. The fields should be renamed so each one says whether it grows or shrinks and on which axis. Behaviour should stay exactly as it is.

Today setAnimOut builds anim1 and anim2 as scaleX and scaleY animators going from 0.9f to 1.2f. setAnimIn builds anim3 and anim4 going from 1.2f back to 0.9f. In startPlay, the isUp flag decides which pair goes into animSet.playTogether, and the flag flips each time, so the view grows and shrinks in turn. The numbered names hide that pairing. Apart from the 0.9f and 1.2f values, the only link between "1 and 2" and "get bigger" is a Chinese comment on setAnimOut. I'll name them after what they do: growX and growY for the 0.9f to 1.2f pair, and shrinkX and shrinkY for the reverse pair. I could rename the methods setAnimOut and setAnimIn too, or fold the four fields into two AnimatorSets. That would touch the call sites in startPlay and the isOut parameter, which go beyond this cleanup, so I'll keep it to the field names.

This is a pure rename. The values, interpolator, ordering and the isUp toggle all stay the same. The fields have default package visibility, so other classes in the package could probably reach them; I still need to search the project for any outside use of anim1 through anim4. No new test is really needed. Any existing check only needs to confirm the grow pair still goes from 0.9f to 1.2f, the shrink pair goes the other way, and the two alternate. The renames in the other files are separate and don't touch this class.